The battery source runner still hands inline lambdas to its executor and to the cancellation thread, while the rest of the plugin now routes this work through the shared index-dispatched runnable and callable classes in midetix. Those classes also take an unclear action type rather than an ordinary Kotlin function, so Kotlin code cannot pass its lambdas to them directly. Wanted: this runner uses the shared dispatch too, with its behaviour unchanged (a failing cancellation is still swallowed and a failed submit is still recorded as Rejected), so all background work follows one consistent path.

Right now BatterySourceOperationRunner builds its default cancellation thread around a lambda that wraps the callback in runCatching. It submits the read with executor.submit<T> { operation() }. Other callers have switched to PluginRunnable, PluginCallable and PluginSupplier, and PluginRunnable and PluginCallable now take kotlin.jvm.functions.Function0 as their action. The dispatch branches for this runner probably call static bodies on this class by name: PluginRunnable index 3 for the guarded cancellation and PluginCallable index 1 for the operation. I still need to check those branches. I will put the bodies in a companion object as @JvmStatic functions with exactly the names the dispatchers expect. The cancellation body keeps runCatching so a throwing callback cannot kill the daemon thread. The operation body just returns operation(). Index 0 of PluginCallable already belongs to BatteryBoundedOperationRunner, so the indexes must not collide.

I am not keeping the inline lambdas because the point is a single dispatch path that matches the plugin and the timeout scheduler. submit now receives a plain Callable, so its result has to be cast to Future<T>. That cast is unchecked, which is fine because the callable returns whatever operation produces. The thread name and isDaemon stay the same. The try around submit still catches a throw and records failure with diagnosticsUnavailable = true. Tests should check three things. A value from the operation comes back through the future unchanged. A cancellation callback that throws does not propagate. A rejected submit still yields Rejected and records a failure.